Changing a password gives the caller no answer. changePsd takes a Handler but never sends it a message, so the screen cannot tell the user whether the change worked or the server refused it. The caller should get a success or failure signal the way registration reports its result.

Right now changePsd stores the handler, and the task's onPostExecute only logs the server's response. Nothing reaches the caller, so the UI has no outcome to show. The response body is probably the same shape as the other account calls, with an err field. I'll parse it with Gson into the shared Result bean, using the fully qualified name to avoid any clash with other Result types. Then I'll send a message with what 1 and arg1 set to data.err, following the regist convention of what 1, and arg1 0 on success or the raw error code otherwise. Passing the raw code, rather than mapping it to a fixed failure value, keeps the server's meaning available. A null handler stays allowed, so I guard for it.

I should still check whether a null or malformed result could make the parse return null before I read err. The account test should cover both cases. A real user changing their password gets what 1 and arg1 0, and after that the old password is refused at login. An unknown user id such as 999 returns arg1 1.